The DAO code still casts the results of generically typed JdbcTemplate calls, such as query with a ResultSetExtractor, queryForObject and queryForList, to types the compiler already infers. These redundant casts clutter the code and produce IDE warnings. Remove them everywhere without changing behaviour.

In OracleMoneyAtHomeDAO, the total-amount method returns trcJdbcTemplate.query with an anonymous ResultSetExtractor<Double>, and the result is cast to Double. The generic query signature already returns the extractor's type parameter, so the cast is redundant. It probably dates from before the template was generic. The same pattern appears in other DAOs: queryForObject with Double.class, Date.class or String.class, row mappers, queryForList with String.class, and a doubled (Object[]) (Object[]) cast on Array.getArray, where one cast must stay because getArray returns Object.

Dropping a cast compiles to the same behaviour. Checkcast on a generic return value does not change how a null result is handled, for example MIN returning null or an empty verzendkosten column. Exception paths such as IncorrectResultSizeDataAccessException and DataAccessException are also untouched. I go through every affected DAO, including files beyond these, so the cleanup is complete. A full compile pins this down. The existing DAO tests should still pass, which confirms that return values, nulls and exception handling stay the same.